The search screen crashes or misbehaves once some of its registered search listeners have been garbage collected. When a query changes, is submitted, or the search view is expanded or collapsed, pruning dead listeners during notification can throw a ConcurrentModificationException. The index-based cleanup of user and query listeners also skips the entry right after each one it removes, so stale or matching listeners can survive. Separately, the clubs presenter does not appear to be reconnected when the fragment's view is created. Search must stay stable, prune all dead listeners, and keep club results working after view recreation.

Today `GeneralSearchFragment` holds its search listeners as `WeakReference<SearchListener>` entries in `queryListeners`, and user views in `userListeners`. In `onQueryTextChange`, `onQueryTextSubmit`, and the two menu-item expand and collapse callbacks, it walks `queryListeners` with an enhanced for loop. When a reference has been cleared, it calls `queryListeners.remove(wr)` from inside that loop. With a standard list, a structural change during a for-each makes the next `next()` throw a ConcurrentModificationException. In the odd case where the removed element is second to last, the loop instead ends quietly and never notifies the last listener. Either result is wrong, and both only show up after the garbage collector has cleared a listener, which is why this is intermittent.

My fix for those four loops is to iterate with an explicit `Iterator` and call `iterator.remove()` for cleared references. That is the supported way to drop elements mid-iteration. I could collect the dead references into a separate list and remove them afterwards. I could also copy the list before iterating. Both add allocation and a second pass for no benefit here. Whatever the list type is, its iterator needs to support `remove()`. I should check how `queryListeners` is declared, since an immutable or fixed-size list would fail. I also need to make sure `java.util.Iterator` is imported in the file.

The other loops, which show user updates, remove a user view, and remove a query listener, use `remove(i)` by index. They probably count upward from zero. After `remove(i)`, every later element shifts down one place, and the loop's `i++` then skips the element that moved into slot `i`. Two adjacent dead references would leave the second one behind. When unregistering, a duplicate registration of the same view sitting next to the first would also survive. Decrementing `i` right after each `remove(i)` makes the next pass re-examine the same index. I'm keeping the index style there rather than switching to iterators, so those methods stay close to how they read now. I need to confirm the loop bounds read `size()` on every pass and don't cache it. A cached size with these removals would run past the end.

Separately, `onCreateView` binds the tab layout to the view pager and returns the view, but never tells `clubsPresenter` to attach. If the presenter is detached when the view goes away, recreating the view, for example by returning from the back stack, leaves club search disconnected. I'll call `clubsPresenter.onAttach()` after the view pager is bound and guard it with a null check, because the presenter may not exist yet on every path. I should look at where `onDetach` is called to confirm the pairing. Otherwise the presenter could be attached twice without a matching detach.

For edge cases, the iterator loops should cope with an empty list, a list where every reference is dead, and dead entries at the start, middle and end. The collapse callback still sets `query` to null after notifying. Nothing in how listeners are invoked changes apart from the skipping and the crash.

Tests should put several weak references into `queryListeners`, with some cleared and some adjacent to each other. They should then fire query change, submit, expand and collapse, and assert that no exception is thrown, that every live listener is notified exactly once, and that all dead entries are gone. Matching tests for the index-based removal methods should cover consecutive dead or matching entries. A fragment test should check that the clubs presenter is attached again after the view is recreated.